StickerCategoryFragment2 is out of step with the rest of the sticker screens. It still builds its fragment context wrapper, component manager and get-context fix flag from the library's internal manager classes, which the sibling fragments no longer use. It asks the singleton component for a controller provider under a name the component probably no longer exposes. It also overrides the default view-model factory as a function, where Kotlin expects a property. The fragment should build again and keep its injection behaviour: one wrapped context, one lazily built component, one controller fetch per attach cycle.

Right now the fragment does its own injection work. `onGetLayoutInflater` clones the inflater into a `FragmentContextWrapper`. `generatedComponent()` builds a `FragmentComponentManager` lazily under double-checked locking on `componentLock` and returns its `generatedComponent()`. `initializeComponentContext` creates the wrapper once and sets `isInjectionContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onAttach(Activity)` checks with `FragmentComponentManager.findActivity` that a cached wrapper belongs to the same activity. On the first attach, either overload reads `stickerPreviewControllerProvider` off `singletonCImpl`.

The sibling fragments, `StickerCategoryFragment` and `BackgroundFragmentBase`, are moving off those library internals onto the project's own helpers. They wrap with `dj.j_2`, find the activity through `dj.g_2.b`, and read the fix flag from `xg.b_2.C`. This fragment has to follow suit. If it does not, it keeps a different wrapper type from its siblings. The `findActivity` check and the `componentContext` field type would also disagree with what the rest of the sticker code passes around. So I switch the field types to `dj.j_2?` and `dj.g_2?`, build the manager with `dj.g_2(this)`, and call `h()` on it where `generatedComponent()` was called before. I still need to confirm that `h()` is the method that returns the built component and that `xg.b_2.C` answers the same "fix disabled" question. The names alone do not make either clear.

The singleton component probably exposes the controller under `hiltGProvider` now, not `stickerPreviewControllerProvider`. Its `get()` seems to come back untyped, so I cast the result to `billing.InAppBillingAndAdsManager`. That only holds if `stickerPreviewController` is declared with that type and the provider really hands out that instance. I need to check both. A wrong cast would fail with a `ClassCastException` on first attach, and only at runtime. The same change goes in both `onAttach` overloads so they stay identical.

The view-model factory override has a separate cause. The Fragment API exposes `defaultViewModelProviderFactory` to Kotlin as a property, so the `fun` override will not compile. I turn it into an `override val` with a getter. It still wraps `super.defaultViewModelProviderFactory` through `e1_2.y(this, …)`, so the factory itself does not change.

I could keep importing the library internals and only fix the provider name and the property. But the siblings have dropped those imports, and mixing the two wrapper families is what would break the activity check. So I leave the structure alone: the locking, the `injected` guard, the `checkArgument` call and its message stay as they are. Only the types and calls behind them change. The unused `FragmentGetContextFix`, `FragmentComponentManager` and `FragmentContextWrapper` imports go away.

A test should pin down several things. Views inflated through `onGetLayoutInflater` should see a `dj.j_2` context. Repeated `generatedComponent()` calls should return the same component. When the framework calls both `onAttach` overloads, the controller should be fetched exactly once. Re-attaching to a different activity should throw with the "onAttach called multiple times with different Context!" message. The default view-model factory should still be the wrapped one, not the plain super factory.